The GAM adapter factory still imports its collaborators from meaningless single-letter packages such as c5, y, ze, af and fl. The rest of the GAM adapters now use the descriptive packages (adrequest, adsettings, mediation, adapters, versioning). The factory should use them too, so the adapter code compiles together and can be read and tested as one set.

Today GamAdapterFactory pulls AdRequestContext from c5, AdSettings from y, AdInstance and AdLoadParams from ze, AdapterBase from af, and AdVersion from fl. Its constructor also spells out fl.AdVersion in full even though AdVersion is already imported. The banner, rewarded and interstitial adapters beside it now import from adrequest, adsettings, mediation and errors. The new factory test builds the factory with versioning.AdVersion and calls createAdapter with adrequest, mediation and adsettings types. So the factory has to move to the same packages, or the signatures won't line up.

The fix is only the imports. I point each one at its new package, and I drop the fully qualified fl.AdVersion in the constructor in favour of the imported name. A stale qualifier would otherwise keep the old package alive. I'm not changing the method bodies. The file probably has more imports than the ones I've reviewed, so any other single-letter import there still needs a look. The test should pin down that isConfigured reads the manifest application id, that getVersion matches MobileAds.getVersion(), and that createAdapter returns a working adapter for each format.